When a user picks a different search field in a coding field's search window and saves it, that choice should come first the next time the window opens. Today this only works when the field has exactly two search fields. With three or more, the saved order is wrong, so the remembered choice is lost. The chosen field and its label should lead, and the rest should keep their original order.

In the save handler, `index` starts at 1, and only the case `index == 1` gets special treatment. In that case both `searchFields` and `searchFieldLabels` are written in reverse order. Any other value falls through to writing the current order. Reversing only brings the chosen entry to the front when there are two fields. With three fields, choosing the second gives 3;2;1, which puts the wrong field first. Choosing the third never reaches the special branch at all, so nothing changes. The approach is wrong in general, not just an off-by-one.

I will start `index` at 0 so it names the first field by default. Any `index > 0` means the user picked something other than the current first field. In that case I write `searchFields[index]` first, then every other entry in its existing order, skipping `index`. Labels get the same treatment with the same index. I prefer this to a rotation or a swap because the other fields stay in a predictable order. When the first field stays selected, the else branch still writes the current order unchanged. I assume the labels array matches the fields array in length, which the existing reverse loops do not need, since each is bounded by its own array's length. A test should build a reference field with three search fields, select the third, run the save-searchfield action, and check the stored user setting: "searchFields=3;1;2|searchFieldLabels=extra;Grootboek;description". It should then clean the setting up.